In the card bag receive detail screen, the local ImageView that shows the enlarged QR code in a popup is named `QRCode`. It reads like a class or constant and breaks the usual lowerCamelCase convention for locals. Rename it to something descriptive and conventional so the popup code is easier to read, with no change in behaviour.

The method that enlarges the QR code builds a fresh ImageView called `QRCode`. It passes that view to `create2Code` along with `cardDeatil.getCsmcode()`, wraps it in a full-width, wrap-content PopupWindow, shows it centred on `appbar`, and attaches a click listener that dismisses the popup when it is showing. Because the local is capitalised, it looks like a type. It also hides that it is a view, not the code itself. I am renaming it to `qrCodeView`, which follows Java local naming and states what the object is.

The rename touches the declaration and every use inside the same method: the `create2Code` call, the PopupWindow constructor, and the `setOnClickListener` call. The variable is local and `final`, and the anonymous listener does not reference it by name, so nothing outside this method depends on it. I am leaving `cardDeatil` alone to keep the change narrow. No behaviour changes, so no new test is needed. A quick manual check is enough: the popup still opens with the QR code, and a tap on the image still closes it.